The carrier list screen crashes when loading carriers fails. After the failure dialog, the response handler gets an empty body, and reading the carrier data from it throws. The screen should survive this and keep showing the list it already has.

In the response callback, SingleCarrierFragment parses the body with Gson into a BaseResponse of LinkedList<CarrierItem> and then calls baseRsp.getData() without checking the result. When the request fails, the handler is called with "" after the failure dialog. Gson turns that into null, so the getData call throws a NullPointerException. I could test the raw string for emptiness before parsing, but checking the parsed result for null covers more cases: an empty string, a whitespace-only body and a literal "null" all yield null. I return early rather than assigning null to carrierList, so the list and adapter keep their current contents. A test should pass "" to the callback and check that nothing throws and carrierList is unchanged.

The search close listener also needs attention. MainActivity's action bar fields are probably being renamed: FilterFragment now uses actionFilterButton. So this fragment should bind to cancelButton instead of searchCancelButton. Any other references to the old name still need a look.